When a user swaps to an alternate line, the pick sent to the entry slip can carry the wrong line. This happens when the lobby is first fetched during the swap, because that lobby does not include the user's chosen alt lines the way the lobby screens do. The slip should always get the line the user picked.

Right now SelectAltLineUseCase refetches the lobby through getFullPickemLobbyUseCase after the swap. It flattens the raw higherLowerCards into normalPicks and takes the first pick whose pick id and option id both match. The lobby's screens apply the selected alt lines on top of the cards, but this path does not. If the lobby is first fetched here, the cards probably still show the default line, so the slip gets the old line or no match at all. The fix is to read the current selectedAltLines value from the AltLinesRepository and run the cards through AltLineUtils.applyAltLines before flattening. That gives the same view the screens show.

I reach the repository through PickemLobbyCardRepository, which this use case already holds. Its altLinesRepository property is private, so it has to become public. I prefer this to injecting AltLinesRepository separately, because it keeps one source of the selection. I read the flow's value once at collection time, which assumes the swap has already been recorded in the selection. That ordering still needs checking.

A test should start with no prior lobby fetch, choose an alt line, swap, and assert that the slip receives the pick with the chosen line. It should also assert that nothing is added when the pick id or option id is missing.